The newbie benefit activity (DdNewbieBenefitActivity) subscribes to and unsubscribes from EventBus through opaque one-letter methods, unlike the readable register/unregister style used for the same job elsewhere. The subscription should read clearly and follow that convention, so the screen's pay-event handling stays easy to follow and maintain.

In onCreate the activity calls EventBus.a().a(this) to subscribe, and in onDestroy it calls EventBus.a().c(this) after presenter.destroy() and before super.onDestroy(). The names say nothing about what they do. Other classes are moving to EventBus.getDefault() with register, unregister and post. LoginViewModel, for example, uses a different letter, e, for posting, so single letters are not even consistent from class to class. I'll switch this activity to getDefault().register(this) and getDefault().unregister(this) as well.

The pairing and its position in the lifecycle stay as they are. Registering happens before the toolbar setup and before the layout and presenter, and unregistering still happens after the presenter is destroyed. That means a pay event can still reach the presenter in that short window, which the existing comment already notes. I'm not changing that here. A quick check should confirm that onPayEvent fires while the activity is alive and stops after onDestroy, and that the project compiles against the named EventBus API.